AP direct mode always connects to one hard-coded device host and port. Devices whose AP gateway uses a different address or port cannot be reached. The AP-mode address should follow a single configurable gateway setting, used the same way by every screen that connects in AP mode.

In `begin()`, when `apMode` is set, `UdpDeviceActivity` bumps `liveConfigGeneration` and builds a fresh `DeviceDataBean`. It hard-codes the host and TCP port on that bean, then calls `start()` without any server lookup. `SyrerixLiveStreamActivity` does the same kind of thing with its own `DEVICE_AP_HOST` and `DEVICE_AP_PORT` constants. The two copies of the AP endpoint can drift apart, and neither can be changed at runtime. I'll have both read `SyrerixRtcEngine.apGatewayHost` and `apGatewayPort`, so the engine owns one setting. That is better than promoting one activity's constants into the other, because it lets the value be set before either screen starts.

The non-AP path and the generation bump stay as they are. I still need to check that these engine fields have sensible defaults, so existing devices keep working if nothing sets them. I also need to check that the port's type fits `setTcpPort`. A test should set a custom gateway host and port, enter AP mode, and assert that the `DeviceDataBean` and the live-stream host/port carry those values. A second case should assert that the defaults still apply when nothing is configured.